Numeric input fields lose meaningful zeros when a user types a value with a leading zero. For example, "0105" becomes "15" instead of "105". The live text-change handler and the helper that reads the numeric value both do this. Only the leading zeros should be dropped, so the number the user meant is kept in both places.

Today both `onInputNumberTextChange` and `getInputNumber` detect a leading zero (length over one and starting with "0"), or a trailing "0" when `maxDigit` is 1. They then call `replace("0", "")`, which strips every zero in the string. That works for "05" and "007", but an inner zero is thrown away too: "0105" turns into "15", and a value like "0100" would collapse to "1". The fix is to remove only the leading run of zeros with `trimStart('0')` in both functions. That keeps the two paths consistent and matches their comments ("007" gives "7"). I also update the comments, which currently describe the removal of every zero.

Edge cases: a bare "0" with `maxDigit` 1 still trims to an empty string, as before. "00" trims to empty in both versions. With `maxDigit` 1, "0" is the only input that ends in zero, so nothing changes there. The cursor logic after `setText` is unchanged and still relies on its catch when several zeros go. Tests should cover "0105" giving "105", "007" giving "7", "05" giving "5", "0" with `maxDigit` 1 giving empty, and "105" staying unchanged.